The results screen that shows the latest draw, like the history, hot/cold and odd/even screens, relies on a set of small in-house helpers for routine work. These fetch colours, load drawables, decide whether to show the notification-permission rationale and request the permission. Several of them have names that hide what they do: the colour helper also requests permissions, and the "config" store actually maps draw results to ball images. The permission check is a tangle that is hard to read. The screen should do the same things through the standard AndroidX support APIs, with names that say what each piece is for.

Today `LatestFragment` resolves every colour in its setup through `ColorResolver.getColor`. It loads ball drawables through `DrawableLoader.getDrawable` and looks up ball resource IDs through `ConfigStore.getInstance().getResourceId`. It also requests the notification permission through `ColorResolver.requestPermissions`. None of these helpers except the ball-image lookup does anything AndroidX does not already offer. `ContextCompat.getColor` and `ContextCompat.getDrawable` cover the first two, and `ActivityCompat.requestPermissions` covers the last. A colour class that issues permission requests is a trap for anyone reading the code. I want the fragment on the support-library calls directly, so the intent is obvious at each call site.

The rationale decision is the worst part. It is computed as `!DrawableLoader.isNotificationPermissionSupported() && TextUtils.equals(...) || Build.VERSION.SDK_INT < 23`. Both strings in that `TextUtils.equals` call are the same literal, so that term is always true and adds nothing. The whole thing sits inside an `SDK_INT >= 33` block, so the `< 23` branch can never fire either. What remains is "if the loader says the permission isn't supported, don't show the rationale, otherwise ask `PermissionHelper.shouldShowRationale`." That looks like a hand-rolled copy of what `ActivityCompat.shouldShowRequestPermissionRationale` already does internally for POST_NOTIFICATIONS on older platforms. I still need to confirm that `isNotificationPermissionSupported` is no more than a version check. Then I replace the whole block with the single `ActivityCompat` call. That also lets the `TextUtils` import go.

I'm not wrapping the AndroidX calls in yet another local helper. The other fragments are already moving to `ContextCompat` and `ResourcesCompat` directly, and a fresh wrapper would just recreate the indirection I'm removing. The image lookup is different: it maps a group letter and result to a ball drawable ID, which AndroidX doesn't provide. So that class stays, but I rename it to `BallImages` to match its job. Call sites such as `getResourceId(strImage, strResult)` and the `"A", "1"` lookups keep their shape. The public static `resourceResolver` field keeps its name and now has the renamed type. In the same spirit, the positive-button listener on the rationale dialog becomes `DialogConfirmListener` instead of the meaningless `DialogClickListener2`. It keeps its constructor arguments `(0, this)`.

Edge cases are few but real. The drawable path must still tolerate a null from `getDrawable`: `bmndBall` stays null and the ImageView is added without an image. The comment describing that should name `ContextCompat` rather than the old loader. The inner `SDK_INT >= 33` guard around the permission request is redundant inside the outer block. It's harmless, and I'm keeping the structure as-is to avoid mixing cleanups. The request code stays 0, and the dialog's negative listener `DialogClickListener(7)` is untouched.

This can't land in one file. The history, hot/cold and odd/even fragments import the same helpers and the same `ConfigStore` type, so they all move together. The refresh listener class those fragments share is being renamed too. I also have to rename the dialog listener class itself and check whether `ColorResolver`, `DrawableLoader`, `PermissionHelper` and the resource holder classes have any remaining callers. If they don't, they can be deleted.

For testing, I want to pin down that each colour field gets the same value from `ContextCompat` as before. On API 33+ the rationale dialog should appear exactly when the system says a rationale is due, and otherwise the permission request goes out with code 0. Ball images for groups A, B and C should still resolve to the same resource IDs through the renamed lookup. A missing drawable should still yield an empty ball view rather than a crash.